When a single-shot use case fails, its error has nowhere to go. RxJava then treats it as undelivered and routes it to the global error handler, which can crash the app. A failed run should end quietly, without calling onSuccess and without crashing.

Right now `execute` disposes the earlier run and then subscribes the transformed `Single` with only a `SingleOnSuccessConsumer` wrapping the caller's `onSuccess`. Because only a success consumer is passed, any error from `toSingle(data)` or from the transformer becomes an unhandled error, which RxJava probably reports through its global error hook. The fix is to pass a second consumer for `Throwable` to `subscribe`. It does nothing, so a failure just ends the run and `onSuccess` is never called.

I'm keeping the existing signature and not adding an `onError` callback. That keeps every caller unchanged, and this class only promises success results. Callers that need errors would need a separate entry point, which is outside this task. Disposal on the next call still works the same way, because the new subscription is still stored through `setDisposable`. A test should make `toSingle` return an erroring `Single` and check two things: `onSuccess` is never invoked, and the global error handler receives nothing.